ConfigurableDialogFragment, like several other dialogs and list items, depends on in-house wrapper imports: ListUtils for collection helpers, ContextColors for colour lookup, and local koin packages for Koin and KoinComponent. These duplicate what the AndroidX, Kotlin standard library and Koin artifacts already provide. They leave the codebase with several parallel names for the same thing and make the dialog depend on packages that may not line up with the real libraries. The dialog should use the standard library APIs directly, with no change in how it looks or behaves.

Right now the dialog resolves colour resources through ContextColors.getColor in four places. These are the container background from dialogColor, the content frame background from dialogContentColor, and the status and navigation bar colours in the window setup, where the status bar falls back to android.R.color.transparent when dialogColor is null. It picks the content fragment with ListUtils.firstOrNull over the child fragment manager's fragments. It implements KoinComponent through the local koin.component package and imports Koin from koin. Each of these has a standard counterpart with the same name and meaning: ContextCompat.getColor from androidx.core.content, CollectionsKt.firstOrNull from kotlin.collections, and Koin and KoinComponent from org.koin.core and org.koin.core.component.

Every call site passes the same arguments and expects the same result, so I'm swapping the imports and the qualifying class names directly. I'm not adding a new wrapper in front of the standard APIs, because another layer would only bring back the duplication I'm trying to remove. The same swap is going through other files at the same time, including GeneralBetDangerDialog, MultiItem, LineupPlayerItem and WagerStatementItem, and it should be done consistently across the project. Some of those files also move from other local wrappers, such as a lazy-injection type or a string helper, to the matching Kotlin standard types.

The behaviour that has to survive the swap is narrow. firstOrNull must still return null for an empty fragment list, so contentFragment stays null in that case instead of throwing. The colour lookups must still resolve the same resource IDs, including the transparent fallbacks. The window flag added as Integer.MIN_VALUE is not affected. Because the class implements KoinComponent, I need to check that whatever the org.koin.core interface expects, such as how it obtains its Koin instance, is still satisfied by the existing override. I also need to confirm that the local wrapper packages are not still required elsewhere before anyone deletes them.

A test should show the dialog with and without a child fragment and with dialogColor set and null. It should then check that the container, content frame and system bar colours match the configured resources or transparent, and that an empty child list leaves contentFragment null.